The AIDL generation step in the Android preparation tool filters interface files inside a stream lambda. An unreadable file gets its IOException wrapped in an IllegalStateException. The step should behave the same, skipping parcelable-only declarations, but read failures should surface as ordinary I/O errors. The skip rule should also be easier to read.

Right now `generateAidl` walks `src/main/aidl`, keeps paths ending in ".aidl", and then in a second `filter` reads each file and keeps only those containing "interface ". Because `Files.readString` throws a checked IOException, the lambda has to catch it and rethrow it as IllegalStateException. That hides the real I/O failure behind a generic runtime error. It also buries the reason for the filter inside stream plumbing. The method already declares `throws Exception`, so there is no need to wrap anything.

I'll collect just the ".aidl" paths from the walk. Then inside the existing for loop I'll read each file and `continue` when it lacks "interface ", with a short comment saying that parcelable declarations only name types and aidl turns interfaces into Java. Moving the read into the loop lets IOException propagate directly.

Behaviour should otherwise match: the same files get passed to `aidl`, and the same error is thrown on a non-zero exit. One difference is that files are now read one at a time during the loop rather than all before any aidl call. An unreadable file later in the list now fails after earlier files have been compiled, which is acceptable since the output directory is deleted at the start of every run.